Two problems when opening the x5j publisher. First, it is launched in a new task, so the result for the request code does not reliably reach the calling activity. Second, when prepared media is passed in for an article with banners, the publisher model's media type stays unset and the post is not treated as an image post. Both should behave correctly.

The navigation to "/community/x5jpublisher" goes through navigation(fromActivity, requestCode), which means the caller expects a result back. Yet the flags combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. Starting into a new task breaks the result path, and the caller can get an immediate cancel or no result at all. Dropping NEW_TASK and keeping CLEAR_TOP keeps the de-duplication behaviour and lets the result come back to fromActivity. Since we always start from an activity, NEW_TASK is not needed there.

In the timeline setup, the non-plaintext branch sets mediaType to IMAGE only when nvMediaArrayListInput is null, which is when the media is built from articleDetailInfo.banner. When a list is passed in, only setNvMedia runs, so mediaType keeps whatever the model held before, probably unset. I'll set IMAGE in that branch as well and update the comment to match. Tests should check that both branches end up with IMAGE, that the plaintext branch is unchanged, and that the launched intent no longer carries NEW_TASK.